The banner ad manager is hard to read and review. Layout sizes and gravity are raw numbers, where 81 in particular means nothing to a reader. Values read from the SparseArray fields are cast even though the element type is known. The error callbacks copy fields into throwaway locals and build the error code through a hand-written StringBuilder. I want this class, and its siblings in the ad code, to read like normal hand-maintained Android code with the framework's named constants and no redundant casts or temporaries. Runtime behaviour must not change at all: same layout, same error codes, same cleanup.

In its current form, the banner setup builds a FrameLayout container with LayoutParams(-1, -2) and gravity 81. In Android terms that is MATCH_PARENT width, WRAP_CONTENT height, and BOTTOM combined with CENTER_HORIZONTAL. The numbers work, but nobody can check them without looking up the constants. I'll spell them out with the FrameLayout.LayoutParams constants and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and add the Gravity import. The values are bit-for-bit identical, so the banner still sits at the bottom, centred.

The two error paths carry the most noise. onBannerAdLoadError copies request into a local adRequest and precomputes str2 as "" plus the error code before calling notifyError. onAdRenderFail is worse: it builds a StringBuilder, appends an empty string and then the int, and calls toString. Both come down to "" + value, which Java compiles to the same concatenation, so I'll inline them into the notifyError call. The first argument, the empty second argument, the message argument and the order of notifyError then notifyClosed in the render-fail path all stay exactly as they are. request is already captured by the anonymous listener, so the local alias adds nothing.

Next are the casts. The loop over loadedAds casts to AdRequest, and both teardown paths, the single-request destroy and the loop over banners from the end, cast containers.get(...) to FrameLayout. Dropping those casts only compiles if loadedAds and containers are declared as SparseArray<AdRequest> and SparseArray<FrameLayout>. I still need to look at the field declarations. If either is raw, I'll add the type parameter there instead of keeping the cast, since that is the real fix and it lets the compiler check the puts as well. I won't touch the iteration logic, including the continue when ids differ and the backwards loop that removes while iterating.

I'm deliberately not extracting a helper for the repeated "find container, remove from parent, remove key" sequence, even though the two teardown paths suggest one. That would be a structural change, and this pass should stay a mechanical, behaviour-neutral cleanup that is easy to verify by eye. The encoded StringDecoder and ByteStringDecoder calls stay exactly as they are, with the same indices. I'm not renaming them or moving them around.

The same treatment applies to neighbouring classes. BannerAdController2's layoutBanner has (-1, -1) and gravity 1, which become MATCH_PARENT twice and Gravity.CENTER_HORIZONTAL, and its reporting calls drop the temp locals. ReportRequest can type its cache result as ApiResult<AdResponse> and lose the AdResponse casts. RewardVideoManager can use a typed key iterator, drop the Map import, and rely on autoboxing for its HashMap keys, assuming the ads field is declared with Integer keys and MMRewardVideoAd values, which I'll confirm. Any other file with the same patterns gets the same light touch.

There's no new behaviour to test, so a test here should guard against regression. It should check that the banner container's LayoutParams have MATCH_PARENT width, WRAP_CONTENT height, and gravity equal to BOTTOM | CENTER_HORIZONTAL. It should check that a load error and a render failure each pass the numeric code to notifyError as its decimal string, and that a render failure still calls notifyClosed afterwards. It should also check that destroying a request removes its container from the parent and from the map. Beyond that, a clean compile with no unchecked warnings on these fields is the main signal that the generic declarations line up.